On the city screen, a failed "load more" request skips that page, so pulling up again asks for the next page and rows go missing. A failed first load also leaves a blank list instead of the no-network cover. Failures should be retryable and visible.

In CityActivity the pager request bumps mPage before it goes out. Neither onFailure nor the non-success response branch undoes that, so the next pull-up moves past the page that failed. A parse exception in onSuccess is only printed, so a malformed body behaves as if nothing happened. I'll decrement mPage in onFailure and in the error-response branch, and route caught exceptions from onSuccess into onFailure. The first-page city load should switch mCoverFragment to AxBaseCover.noNet(), and CitySearchActivity gets the same treatment on its base_cover. I prefer that to retrying automatically, because the user keeps control. The sys-config failure path should return early rather than go on with cityName.

The test makes the stores route throw, then pulls up and expects the toast "网络请求失败(500)". It restores the data and pulls up again, expecting 11 rows, which shows the same page was requested again. It then breaks the route, picks a city starting with "杭", and expects R.id.no_net to be visible.